The file screens (internal and external browsers, the document list and the downloads rows) all build their rows from a class called MediaItem2. The name says nothing about what these objects are: they describe files and folders, not media, and the "2" suggests a second variant that doesn't exist in any meaningful sense. Anyone reading the adapters or the row factory has to go look at the class to understand it. The row type should carry a name that says it describes a file entry, with no change at all to how the screens list, sort, select or display files.

Today every file screen works with lists of MediaItem2. In the external browser this covers the static fileList shared with FileListAdapter, the static selectedItems list, the sorted copy made before SortPreferences stores the order, and the adapter's items, getItem and getView. The row factory, DocumentItemFactory, builds these objects in create and fromFile, and its class comment explains the field layout: a browser row keeps the name in path and name, the absolute path in title, "is a file" in selected, "readable" in playable and the selection mark in hidden. So the objects are file entries, and the type name is the only thing pointing elsewhere.

The cause is simply naming. MediaItem2 suggests a media object and some relation to a first one, which makes the adapters harder to read, especially around the hidden and selected flags that already carry repurposed meanings. I want the type to be called FileItem so a reader of ExternalActivity, InternalActivity or DocumentFragment knows straight away what a row holds.

I could instead add a new FileItem class and convert to it, or wrap MediaItem2, but both would duplicate the constructor and fields, or add a copy step in listFiles and the sort tasks, for no gain. A plain rename keeps the constructor arguments, the fields and every getter exactly as they are, so behaviour cannot drift. I'm deliberately not renaming the overloaded fields such as selected and hidden in the same step; that touches far more call sites and deserves its own careful pass. The factory's comment still documents their meaning.

What has to change: the class itself and its file, then every import and generic use. In this activity that's the import, the static selectedItems and fileList, the ArrayList created in onCreate, the copy in the sort task, and the adapter's field, constructor, getItem return type and local in getView. InternalActivity, DocumentItemFactory (both factory methods and the listFiles result) and DocumentFragment (items, its adapter, the Comparator used while scanning, selectedDocument, selectedItems, the delete task) need the same treatment. Other users, such as the downloads screen that calls fromFile, probably exist and still need a look; since the static lists are public, any outside reference to their element type must follow too.

There's no runtime logic to test beyond compiling. Still, a check should pin down that behaviour is identical: create and fromFile fill the same fields as before, the sort copies still reorder and are then shown by refreshList, and getView still greys rows whose hidden flag is set and resets recycled ones.